The photo picker keeps its own copies of the click-throttling helper and the XButton widget, while the shared common libraries already provide them. The picker should use the shared versions so behaviour and styling match the rest of the app and the duplicates can be dropped.

This activity imports ClickUtils from the picker's own utils package and XButton from the picker's own view package. Both duplicate components that live in the shared modules: ClickUtils in utancommon.view and XButton in common.widget.button. Keeping private copies means fixes and style changes to the shared ones never reach the picker. Rather than keeping both copies in sync, I switch the imports to the shared classes. I'm assuming the shared classes keep the same API the activity uses; the call sites and any layout XML that names the local XButton by its full class name still need a look.

Other files also have to change. Other picker classes and layouts that use the local copies must be repointed. The picker module's build file has to depend on the common modules, if it doesn't already. After that the local ClickUtils and XButton can probably be deleted. A build plus a quick check that rapid taps are still throttled and the button still renders correctly should be enough to pin this down.